The object pool helpers in FactoryPools are written against pool types with unclear names (h.j.k.c, h.j.k.e_2) whose methods are just b() and a(). Anyone reading or calling FactoryPool has to guess which one acquires and which one releases, and even the Poolable documentation has to refer to these letters. I want the pools expressed with the standard AndroidX pool interface and its acquire/release naming, with behaviour unchanged, so the code is readable and other code can treat these pools as ordinary AndroidX pools.

Today create2 wraps a bounded pool of the given size in a FactoryPool together with the factory and the shared EMPTY_RESETTER. FactoryPool implements the unclear interface h.j.k.c: its b() asks the wrapped pool for an instance and falls back to the factory on null, and its a() marks a Poolable's PoolState.DefaultState as released, runs the resetter, then hands the object back and returns the wrapped pool's answer. The logic is fine. The problem is naming: b and a say nothing, and the Poolable comment warning about ClassCastException has to mention "b() and a()".

I'll move to androidx.core.util.Pools: FactoryPool implements Pools.Pool<T>, the wrapped pool field and constructor parameter become Pools.Pool<T>, and create2 builds a Pools.SynchronizedPool<T>(size). I take e_2 to be that synchronized bounded pool, but this still needs a check before I commit to it, since swapping in SimplePool would lose thread safety. b() becomes acquire() and a() becomes release(), both delegating to the wrapped pool's matching methods. I keep FactoryPool as a wrapper rather than subclassing SynchronizedPool, because the factory fallback and resetter apply to any Pool. The Poolable doc must name acquire() and release(). Other files are moving to real library types in the same way, and any callers of create2 or FactoryPool that use b()/a() or the old types probably need updating too.

Edge cases to keep: the released flag is set before reset and before the hand-back, so it stays true even if the wrapped pool refuses the object, and a non-DefaultState still throws ClassCastException. A test should check that acquire on an empty pool calls the factory, that a released instance comes back from the next acquire, that release returns false once the pool is full while the flag is still set, and that the resetter runs on every release.